Several browser-screen behaviours are broken. Native ads show the icon image in the big banner slot and the cover in the small icon slot. Saving an inline "data:" image fails or writes a corrupt file unless the URL starts exactly like a base64 PNG; JPEGs, URLs with no ';' before the data, and percent-encoded images such as SVG all break. Blocking an ad element sends the horizontal touch position as the vertical one. Find-in-page does nothing once the tab has back history. The ad toast is hidden on normal pages instead of on the home page. All of these should behave correctly.

In the ad binding, `iconImage.url` goes into `adView.bannerView` with the banner placeholder, and `coverImage.url` goes into `adView.iconView` with the grey placeholder. The pairing is simply crossed. The fix is to load the icon into `iconView` and the cover into `bannerView`, with each view keeping the placeholder that belongs to it: `R.color.divide_layout_grey` for the icon and `R.drawable.ads_default_banner` for the banner. I also need to correct the comment above it so it stops describing the wrong pairing.

The data-URL save has two faults. First, the MIME type is `substring(5, indexOf(";"))`. If there is no ';' that index is -1 and the substring throws. If the only ';' sits inside the payload, the MIME slice swallows the comma. Second, the payload is `substring(22)`. That only lines up for "data:image/png;base64,". For "image/jpeg" it starts at the comma, and anything that is not base64 gets fed to the base64 decoder anyway. I plan to find the first comma and use it as the real boundary. The MIME separator is the first ';' only when that comes before the comma. Otherwise it is the comma itself, or the end of the string if there is no comma. The payload then starts right after the comma. I decide the encoding by checking whether ";base64" ends exactly at the comma, using `startsWith(";base64", commaIndex - 7)`. When it does not, I treat the payload as percent-encoded text and run it through `Uri.decode`. I prefer this over a larger parser because it stays inside the existing `length() > 22` guard and keeps `StorageDirProvider.decodeBase64` for the common case. I'll reword the guard's comment, since it no longer protects a fixed offset.

Edge cases follow from this. A negative offset passed to `startsWith` simply returns false, so a URL with no comma falls into the text branch. In that case the payload begins at index 0 and includes the "data:" prefix. That isn't right, so I want a test to flag it rather than treat it as intended. An empty MIME string ("data:,...") also needs checking: `getExtensionFromMimeType` may need a look to see what it returns for it. `getBytes()` uses the platform charset, which is probably UTF-8 on Android.

In the ad-block path, the JavaScript call adds `webView.getScrollY()` to `lastTouchX`. The vertical page position must use `lastTouchY`, so I swap the variable and fix the comment that documents the mistake. In find-in-page, an early return on `canGoBack()` means that after any navigation the bar never appears. I see no reason for it, so I remove the check and its comment. For the toast, the code forces it hidden when `!isHomePage()`, which hides it on every normal page. I invert this so the home tab hides it and adjust the comment.

The interval comments claim the 180_000 fallback disagrees with the default of 180. I believe `getLong` on these ad configs converts the ".sec" key to milliseconds, which would make the two agree. That still needs a confirming look in the config class before I reword both comments. No code changes there.

Tests should pin down several things. Icon and cover must land in the right views. Saving must produce correct bytes and extension for a PNG base64 URL, a JPEG base64 URL, a URL like "data:image/svg+xml,%3Csvg..." and one whose payload contains a ';'. The script sent for ad blocking must carry `lastTouchY` plus the scroll offset. Find-in-page must open on a tab with history. The toast must be hidden on the home tab but allowed on a web page while an ad request runs.